In the maintenance cleaners, the injected CocosQueryExecutionService field is named queryResultService. That reads as if it were a separate result service, which misleads anyone maintaining these tasks. The field names should match the service type so readers can see which service actually removes query results.

CocosQueryResultsCleaner autowires a CocosQueryExecutionService under the name queryResultService, and performOperationOnQuery calls removeResult on it. CocosAnonymousQueryCleaner has the same field and name, and there removeResult is followed by queryService.removeQuery. The mismatch between the type and the name suggests a service that does not exist. Next to queryService and queryRepository, it also blurs which collaborator does what. I'm renaming the field to executionService in both cleaners and updating the call sites.

Behaviour stays the same. Spring autowiring here is by type, so the new field name does not change injection. That probably holds unless a qualifier or a name-based lookup depends on the old name, which I still need to check. Any tests that set or mock the field by name through reflection would also break, so I'll search for "queryResultService" across the project. Existing cleaner tests should still pass unchanged, and the removeResult-then-removeQuery order in the anonymous cleaner must be kept.